Preference keys, intent extra names and activity request codes are typed as bare string and number literals everywhere. If one copy drifts, for example a misspelled "EXTRA_ACTIVE_ACCOUNT_USER", it fails silently. Each key and code should be defined once and shared, with no change in what is stored or sent.

MainActivity writes the launch locale under the literal "EXTRA_CHANGING_LANGUAGE_NAME". It passes the account to TrackerActivity under "EXTRA_ACTIVE_ACCOUNT_USER". TrackerActivity reads that same name and also passes it to EditInputActivity, using bare request code 18, and checks bare codes 19 and 20 for the mood and profile screens. The mood cache, the account store and ProfileActivity repeat other key strings in the same way. Nothing ties a writer to its reader, so a typo only shows up at runtime as a missing extra or an empty preference.

I'm moving all of these into one shared constants holder, AppConstants in the util package, and referring to it from every call site, MainActivity included. A per-class constant would leave producer and consumer with separate copies of each name. The values must stay byte-for-byte the same strings and numbers, because preferences already on disk are stored under the old keys. Other files still need a sweep for leftover literals. A test should check that each constant equals its former literal and that the account extra survives the trip from MainActivity to TrackerActivity.